When a user starts smart card creation while another user is already logged in, the intro screen goes straight to fetching the Firebase token. The new card then ends up beside an existing session that belongs to someone else. The intro should first give the user the chance to log out the current session. If they choose to, creation should continue. If nobody is logged in, creation should proceed as it does today.

Today the view model's only action on the intro is fetchFirebaseToken, which puts the token into state. Nothing looks at loginService before a card is created, so the intro cannot tell when a session is already active. I want one confirm entry point that sets Loading and then checks loginService.isLoggedIn(). If that is true, it falls back to CreationIntroState.Idle, which the fragment can use to show the different-user dialog. Otherwise it fetches the token directly. A second entry point handles the dialog's logout choice: it sets Loading, calls loginService.logout(), and then fetches the token. I keep the check in the view model rather than the fragment so the logic is testable without UI. The confirm entry point takes the SmartCardPayload now, even though nothing uses it yet, so the call shape stays stable.

The success state is being renamed to Success, and SolutionEvent.Success becomes SolutionChosen, so the fragment's when branch has to follow. The fragment probably still needs wiring so that Idle opens the dialog. Tests should pin three things. The logged-in path ends in Idle and never fetches a token. The logged-out path fetches a token. logoutAndContinue calls logout before the fetch.